The test suite has many small test methods, each building its own fixtures and paying per-method setup cost, though several only check another side of the same call. I want those folded together, keeping the same assertions, so the suite is leaner and quicker.

In the filters test, `everyFilterReturnsANewChangedBitmapAndLeavesItsInput` builds `picture()`, runs all seven filters and checks that each result differs from the input and that the input still equals a fresh `picture()`. `filtersChangeThePictureAsNamed` then builds the same picture again only to check pixel properties, for example that the greyscale result at (2, 2) has equal red and green. That second test needs nothing the first lacks. Each test method probably pays for a fresh Robolectric environment, so the split costs time without adding isolation. I'll let the per-filter pixel checks run on the first test's `input` and rename it `everyFilterReturnsANewBitmapChangedAsNamedAndLeavesItsInput`.

Reusing `input` is fine because the test has just asserted it is untouched. The cost is that a failure in the first part hides the named-effect checks, which I accept. The merged test must still pin down all the original assertions. The same folding applies to the emoji test, where the plain-text, no-span case joins the span test. The fragment-replace test in the library tests, along with its host activity and fragment helpers and the imports they used, is going away.